The live-literal holder objects in several UI packages no longer compile against the current Compose runtime. Their enable check is written as a function call, but the runtime exposes that switch as an internal property, so the build fails. These files need to compile again, with unchanged behaviour.

Each `LiveLiterals$...Kt` object guards its getters with `if (!isLiveLiteralsEnabled())`. When the switch is off, the getter returns the plain backing field and never creates the cached `State`. The runtime now models the switch as a property, not a function, so the call syntax breaks. It is also marked `InternalComposeApi`, which means reading it requires an opt-in. I will read it as `isLiveLiteralsEnabled` and add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. I prefer the file-level opt-in to annotating each getter, because some of these objects have many getters.

The check's position and logic stay exactly as they are. It runs on every call, before the cache lookup, so a cached `State` is still bypassed whenever the switch is off. The same edit is needed in every sibling literals file, including ones I haven't opened yet. A compile check covers most of the risk. A small test should confirm that a getter returns its default and leaves the `State` field null while live literals are disabled.